The My Beans page (menu 76) should show the user's bean balance. After exchanging credits for beans, for example, the balance shown next to the bean record should be the new count. Today the history request's "ready_bean" value is written to a generic shared field named AppState.defaultO. That field's name says nothing about what it holds, so the page's balance is easy to break or misread.

In BeanHistoryTask, when the response's "error" is 0, the code stores "ready_bean" in AppState.defaultO. The comment only says it lives in the shared defaultO. That opaque field is probably read by MyBeanActivity to fill the balance view. It may also be written or read elsewhere for unrelated purposes, which would let another task overwrite the balance. Renaming the field in place could silently change other meanings of defaultO. Instead I'm giving the balance its own field, AppState.beanBalance, with a comment that ties it to MyBeanActivity.

That field has to be declared in AppState. MyBeanActivity has to read it instead of defaultO. I still need to check every other use of defaultO and confirm none of them expected the bean value. When "error" is non-zero, the balance is left as it is. A test should exchange 2 beans on the credits page, then open menu 76 and wait for the "[Credits]Exchanged from credits" record. It should then assert that R.id.bean_num reads "2".